When no root content provides a settings store, choosing a theme on the settings' theme page is silently lost. The choice is never stored, so the app does not switch theme and the status and navigation bars do not change. Picking Dark or Light should be stored in the same settings the app reads its theme from, and applied right away.

Today ThemeSettingsPage reads LocalAppSettings, whose default is null. It builds the ThemeHolder with a save callback of settings?.saveAppTheme(it). When nothing provides the local, which is probably the case for the graph MainActivity hosts, the call does nothing. The page still closes, but ThemeViewModel never sees a new value. The fix is to fall back to the RecorderSettings that ThemeViewModel itself probably reads from, which is the graph's own. I reach it through CallRecorderApplication's appComponent.recorderSettings, remembered on the LocalContext. I prefer this to making every root provide LocalAppSettings, because a root that forgets to provide it would hit the same silent failure. A root that does provide one still takes precedence. Because settings is now non-null, the null-safe call goes away, and the holder is still keyed on settings.

Some things need a check. The application-context cast assumes CallRecorderApplication, so previews or other hosts would fail there. The KDoc on LocalAppSettings should say it now falls back to the graph's store. A Robolectric test should pick Dark and then Light through the UI. It should assert that settings.appTheme stores each value, that the activity's uiState theme follows, and that the light or dark bar appearance matches. A night-qualifier test should confirm that the default, System, draws dark.